In the chatbot review screen, changing the sort order does not replace the previous review stream. Earlier collectors keep submitting pages to the same list, so reviews can flicker or show up in the wrong order. Also, after signing in from a protected action, the paged list does not reliably reload as the logged-in user. Each sort change should leave exactly one active review stream, tied to the fragment's view. A successful login should reload the list.

Right now the initial review collection and every Event.SortReview call lifecycleScope.launch with nothing kept to cancel them. Each sort change adds another coroutine collecting getReviews and calling reviewAdapter.submitData. collectLatest only cancels stale work inside one flow, not across these separate coroutines. So the old sort's collector keeps running and can still submit pages, and the result depends on which one emits last. The coroutines are also scoped to the fragment's lifecycle, not the view's, so they probably outlive a destroyed view and pile up again when the view is recreated. My fix is to keep the current collection in a single nullable Job field. I cancel it before launching a new one, both in view setup and in the sort handler, and I launch on viewLifecycleOwner.lifecycleScope so teardown also stops it. I'm not trying to merge sort changes into one flow with flatMapLatest. That would mean reshaping getReviews in the view model, while a cancel-and-replace here stays local to this file.

In the login path, the callback to showSignInDialog currently runs launchRefresh(). I still need to check what that does, but what I want is for PagingData to refetch with the new credentials. So it calls reviewAdapter.refresh(), and I'll update the comment to match. A test should switch sort several times and assert that only the last sort's data reaches the adapter. It should also check that recreating the view leaves one collector, and that a successful sign-in triggers a refresh.